The alarm sound screen loads online ringtones off the UI thread. Today that background code clears or fills the shared ringtones list directly, while the list view may be reading it. That can crash or show wrong rows. The list should change only on the UI thread.

In the network callback, RingParser.getRingJson returns ringDomains. The code then changes ringtones on the same worker thread: it clears the list when type is COM_TING, and refresh prepends while load-more appends. Only after that does it send message 1 to the handler so the adapter updates. In between, the ListView can still lay out or scroll against a list that is changing under it. That is the usual cause of "adapter contents changed but ListView did not receive a notification" errors, or of stale and duplicated rows.

My fix is to keep parsing on the worker and wrap only the clear/insert/add work in handler.post. Because the handler runs messages in order on the main looper, the posted Runnable runs before message 1 is handled, so the notify sees the updated list. I still need to check that message 1 is sent with the same handler and not delayed some other way. I also need to check the type and ringDomains that the Runnable captures are final or effectively usable. A test should confirm the list is only changed on the main thread, and that refresh, load-more and the initial COM_TING load keep their order.